The code carries several roundabout idioms that obscure simple intent. Examples are long StringBuffer chains that only build directory paths, hand-rolled Class.forName lookups cached in static fields to get class objects, and boolean comparisons against false. These make the code noisy and harder to maintain. Express them plainly, with no change in behaviour.

In GameConfig, cacheDir, downloadDir and mapsDir are each built with a new StringBuffer and a chain of append calls. The chain joins the user.dir property, the file separator, a folder name and a trailing separator. Plain string concatenation gives the same value, so I'm rewriting each field as one concatenation expression. The order stays exactly the same: user.dir, separator, name, separator. The trailing separator is kept because callers probably append file names directly to these strings.

The same cleanup spreads across other files. Global, SoundBank and SoundClip each cache a Class in a static field, filled through a private Class.forName helper that rethrows as NoClassDefFoundError. Class literals such as Global.class and SourceDataLine.class do the same job, so the cache fields and the helpers can go. In PlayerController, comparisons against false become negations, the digit parsing becomes c minus '0', and an empty phase 2 branch goes away. There is no logic to test beyond checking that the three directory strings stay identical.